The concrete account manager class is called AccountManager2. The name is vague and suggests a second version rather than the implementation of IAccountManager. Callers across the account library, and the heartbeat module's provider, should refer to it by a clear, descriptive name so the code reads plainly.

In SecuritySettingsFragment.onAttach, the code fetches the singleton through AccountManager2.getInstance(activity). It casts the result to AccountManager2 to reach getNetworkHelper(), because that method probably isn't on IAccountManager. Many other places follow the same pattern of getInstance plus a cast to reach concrete-only methods. These include ManageAccountsAdapter, AccountImageLoader, AccountRemovedReceiver, AccountDataReceiver, AvatarHelper and FetchLegalLinksTask. The class is being renamed to AccountManagerImpl, so every one of these references has to move together or the build breaks.

I'm doing a straight rename: the import, the getInstance call and the cast. I'm not widening IAccountManager to drop the casts, because that would change the interface's contract and belongs in separate work. Behaviour stays identical, and the callback check right after still throws if the host activity doesn't implement SecuritySettingsCallback. Remaining references in files I haven't touched still need a search, including tests, reflection strings and manifest or proguard entries. A test only needs to confirm that the fragment still attaches and gets a non-null network helper.